When a JNDI lookup returns a Reference that cannot be narrowed to the requested type, the helper only checks whether the reference's object factory class is loadable when FINE tracing is enabled. So callers get a NoClassDefFoundError with tracing on and a ClassCastException with it off. That makes failures depend on logging configuration and hides the real cause in production. The factory check should run regardless of trace level. Also, a lookup that returns null should return null straight away instead of carrying on into narrowing.

Right now, in the narrow-failure path of lookup, the code checks whether myobject is a Reference. If so, it logs the reference details at FINE, but the Class.forName call on ref.getFactoryClassName() is nested inside that same isLoggable(Level.FINE) block. Turning tracing on therefore changes which exception escapes. The comment above the block even states this: NoClassDefFoundError replaces the ClassCastException only when FINE tracing is on. Separately, when the lookup result is null, the code logs at FINEST and then falls through to the "interpret as this class type" section. It should just return null there.

My fix is to close the FINE guard right after the diagnostic message and move the factory-class probe out of it, so the probe always runs. I keep the "Throwing NoClassDefFoundError" log inside the catch, under its own isLoggable(FINE) check. Now that the probe runs unconditionally, I also add a guard for a null factory class name. A Reference doesn't have to name a factory, and passing null to Class.forName would throw a NullPointerException that masks the original ClassCastException. With no factory named, we skip the probe and rethrow the ClassCastException as before. I also update the comment so it describes the new behaviour. For the null lookup result, an early return null after the FINEST log is the simplest fix.

Tests should cover three cases, each with FINE logging both on and off. A Reference whose factory class is missing must produce NoClassDefFoundError. A Reference whose factory class is loadable, or which has no factory name at all, must still produce the ClassCastException. A null lookup result must return null without throwing.